Handling of shop feed taps and impressions is moving out of the shop feed presenter into a separate action handler that works through a reference to the presenter. That handler needs the presenter's click logger, the various path providers, the credit info loaded on success, the impression and gift-reward pending flags, and the step that opens the virtual card page. Today all of these are private to the presenter, so the handler cannot reach them and the code does not build. The presenter should give code in the same module access to them without making them part of its public API.

The presenter takes a long list of constructor dependencies. Some are plain `val`s, such as `trackingGateway`, `instrumentCollection` and `performanceTracker`. The rest are `private val`s, including `shopActionClickHandler`, `lendersUrl`, `webPathProvider`, `searchPathProvider`, `loansPathProvider`, `valviRoPathProvider`, `personalizationQuizPathProvider`, `gardaRoPathProvider` and `mapSearchPathProvider`. Its mutable state is mixed in the same way: `shopTabSections` has a public getter with a private setter, `virtualCardPending` is public, and `creditInfo`, `impressionLogged` and `gardaRoPending` are private, as is `addVirtualCardPage`. The action handler already reads `presenter.trackingGateway`, `presenter.shopTabSections`, `presenter.shopActionClickHandler` and `presenter.creditInfo`, and the last two fail on visibility.

My fix is to change the members the handler uses from private to `internal`. That gives the handler, which works in the presenter's module, the access it needs without adding anything new to the public surface. I could move these collaborators into the handler's own constructor instead. But the handler is built around a presenter reference, and the flags and `creditInfo` are live presenter state, so copies would drift out of sync. A narrow interface would be cleaner, but it is more churn than this move needs. I make only the members the handler actually touches internal. `vcnPathProvider`, the schedulers, `searchHintTextProvider`, `cardsProvider`, `uiState` and the like stay private.

One consequence is that `internal var` also makes the setters internal. `impressionLogged` and `gardaRoPending` become writable from the handler, which it probably needs so that impressions are logged once and gift-reward navigation is gated. `creditInfo` becomes assignable within the module too, and nothing stops other code in the module from writing any of these. `creditInfo` is `lateinit` and is set only on a successful response, so any handler path that reads it before then throws. The handler's tile-click path relies on load having succeeded, and the same is true of `shopTabSections!!`. `addVirtualCardPage` still navigates only when `virtualCardPending` is set, and it still assumes `creditInfo` is already set. That precondition now crosses a class boundary, so it is worth keeping the existing comment next to the method.

The other files need matching changes. The handler uses these members under the names above. The shop action types change alongside this: `TileImpressAction` now carries a tracking event and metadata, and the gift action takes `MciLoanSummary`. Any remaining `when` branches in the presenter that handled these actions probably need a look, to make sure nothing is handled twice. Any code that builds the presenter by position stays unaffected, because the constructor order and types do not change.

Tests should cover the following. A merchant tile click goes through the presenter's `shopActionClickHandler` with the loaded `creditInfo` and the right section from `shopTabSections`. An impression action sets `impressionLogged`, and a repeated impression does not log again. A virtual card action navigates once while `virtualCardPending` is true and not after. The gift-reward flow respects `gardaRoPending`.